The contact-us and issue-report menu handlers in CourseListActivity and the other activities read the Android OS release string into local variables that are never used. The body text comes from TortaRixLaunchActivity.infoString. This dead code, plus the imports it needs, clutters the handlers and invites lint warnings. It should go without changing the emails users send.

In CourseListActivity, the R.id.contact_us and R.id.issue_report cases each build an ACTION_SENDTO intent. Each also assigns Build.VERSION.RELEASE to a local (app_version, app_version1) that nothing reads. The subject and EXTRA_TEXT, which is TortaRixLaunchActivity.infoString, are set without it. The name app_version is also misleading, since the value is the OS release, not the app version. I could start using the value by appending it to the body, but infoString already serves as the device/app info payload. Adding it would change what users send, which is not the goal here. So I just drop the locals.

Once they are gone, this file probably has no other use of Build. I should confirm that before removing the android.os.Build import. The same cleanup applies to ContentOnlyActivity and CourseTopicActivity, whose import I also need to check. Behaviour shouldn't change. A check only needs to confirm that both intents still carry the same subject, infoString body and mailto data.